Question-type checks across the form screens compare answer types against bare numbers such as 9 for stock barcode scans, 5 for images and 1 for text input. They are hard to read and easy to get wrong. Every place that branches on a question type should use one shared, named definition, and the app should behave exactly as it does now.

In BarcodeScanQuestionView, the stock check runs only when formAnswer.type == 9 and checkVanStock is set. The only clue to what 9 means is comments elsewhere. The same number appears in BaseFormActivity and in WorkFlowActivity.validateAnswer. The form, risk and appliance fragments switch on 1, 2, 3, 4, 5, 8 and 15. I want all of these to use the named type constants on FormQuestion, since that model owns the question types. Here that means importing FormQuestion and comparing against TYPE_BARCODE_SCAN_STOCK.

This is only a renaming. The condition and the valid && isOnVan() evaluation stay as they are. Each constant has to be a static final int holding exactly the old value, or the switch case labels in the fragments will not compile, and a wrong value would quietly turn off the van stock check. A test should pin TYPE_BARCODE_SCAN_STOCK to 9 and confirm that a type-9 answer with checkVanStock set still goes through the stock lookup.